The JSON writer for finance consent parts still reads the id, label and consent of OnFinanceConsentSectionConsentPart directly from its fields. The other adapters now go through the model's getters. This one should do the same, so that serialization keeps working consistently with how the model exposes its data.

Right now writeConsentItem writes "id" and "label" through Adapters.StringAdapter.toJson, passing onFinanceConsentSectionConsentPart.id and .label. It also pulls the consent object from the bare consent field before handing it to ConsentAdapter. The rest of the adapters across the codebase are moving to accessor calls. SectionGroupJsonAdapter now reads getId, getTitle and getSections, and others such as TileAdapter and CardAdapter do likewise. If this writer keeps touching fields directly, it stays tied to the model's internal layout and could break when those fields are made private. So I'll switch to getId(), getLabel() and getConsent() and leave everything else alone.

The toJson calls already have the right name here, so nothing else needs renaming. The MapJsonWriter buffering branch below, and the order of the names written, stay the same. A test should serialize a consent part and check that "id", "label" and "consent" come out with the same values and order as before. It would probably also be worth checking that the model really exposes these getters with the expected return types.